The game UI's touch handling and dialog code depend on names that misstate what they hold. The pointer's coordinates are read through fields called `keyNumber` and `layout`. A dialog flag is called `showHelp`, yet it means a dialog is open. Because of this the code is hard to follow, and dragging a list is easy to get wrong. The soft-key bar sprite is also never set up when the UI loads its sprites. Touch scrolling of the launcher list and dialog paging should work against clearly named pointer and dialog state, and the soft-key bar art should be loaded with the other UI sprites.

Right now the tap test in GameUi treats `InputHandler.keyNumber` and `InputHandler.layout` as the pointer's x and y. It calls `containsPoint` with them against the launcher panel's offset and size. On a hit it stores `layout` into `GameLauncher.lineCount` as the drag anchor. While dragging, it compares `layout` minus that anchor with the listener's line height to decide whether to scroll. So `layout` is really the pointer's y, and `keyNumber` is really its x. I am renaming these reads to `pointerX` and `pointerY` to match the reworked InputHandler. The logic stays the same: the strict greater-than on `Math.abs(delta)` against `getLineHeight()`, and the clamp of `scrollOffset` at 0.

The dialog paging check reads `GameWorld.showHelp`. DialogBox now uses `GameWorld.dialogOpen` for the same meaning, so I switch here too. If I didn't, the two files would disagree on which flag controls the extra 67-pixel allowance and whether keys page the text.

The soft-key bar now belongs to the new KeyInput class, which has `softKeySprite` and `softKeyHeight`. GameController2 already sizes the help dialog from `KeyInput.softKeySprite.getHeight()`, so that sprite has to exist before anything lays out a dialog. Loading it in the same init as the other GameUi sprites, and caching its height right away, covers that. A test should check three things. A press inside the panel records pointer y as the anchor. A drag of exactly one line height does not scroll, but a larger drag does. The soft-key sprite is non-null after init. Other callers of the old field names still need a look.